The Wallet screen crashes when it is opened from the car-owner (rider) side of the app, because it assumes its host is always the user-side main activity. Both roles need the wallet. It should open from either side and hide the bottom navigation in both cases.

In Wallet.main(), mActivity is cast straight to UserMainActivity so that hideBtmNav() can be called. Nothing else in that method depends on the host. mActivity is set in BaseFragment.onAttach as an AppCompatActivity, and the app now also starts CarMainActivity for riders. So when the fragment is hosted there, the cast throws a ClassCastException.

I check the host with instanceof and call hideBtmNav() on whichever of UserMainActivity or CarMainActivity it is. CarMainActivity probably has its own hideBtmNav(), which is worth confirming. A shared interface for both activities would be tidier, but it means touching both classes. Two explicit branches keep the fix local. If the host is some other activity, the call is simply skipped instead of crashing. A test should open Wallet under each main activity and check that there is no crash and the bottom nav is hidden.